The landscape card has no way to learn from the cover view model when the cover area and the footer (photo credit and night/water flags) should appear. The fragment has to guess from its own state, so the cover or the footer can show before there is anything in it. The view model should report both states, so the card shows the cover once a cover load starts and the footer once the manifest is known.

Right now CoverViewModel publishes readyState, photoAuthor, nightView and water as ObservableValues, but nothing that says whether the cover or the footer should be visible. The moments that decide this already live in the view model. One is the cover-load path, which either hands local and content-URL items to onLoadCoverForItem or calls onLoadCover(url) after the optional thumbnail. The other is the point in the manifest handler where nightView and water get set from info.manifest. So I'll add two boolean ObservableValues that start at false. isCoverInfoVisible goes true just before each of the two cover-load calls. isFooterVisible goes true after the flags are filled in. Both are disposed next to the others in the teardown. Setting them inside the view model is cleaner than having LandscapeCardFragment infer visibility from readyState or the manifest. The fragment already has setFooterVisible and onCoverFlagChanged taking a plain Boolean, so I'll add nullable overloads that treat null as hidden and bind them to the observables.

Early returns before a load never set isCoverInfoVisible, while the native-landscape branch goes on to the onLoadCover(url) call and does set it. That's intended for the early returns, since no cover load starts there. Neither flag is ever reset to false within a view model's life. Whether that matters on item reuse still needs a look. Tests should pin down that both flags start false, that each cover-load path flips isCoverInfoVisible, and that isFooterVisible flips only once the manifest is applied.